After a project is saved to the community server, its local model never learns the id the server assigned it. A later save therefore does not update the stored model. The model should carry the server's id once the upload succeeds, so later updates go to the right entry.

Right now putModel in CommunitySaveProjectDialog opens a fresh session through CommunityAuthenticationInfo, calls session.putModel(model), ignores the result and returns true. The model keeps whatever id it had before, which for a new upload is probably unset or the id of the source model. So the app's CommunityModel still points at the wrong entry, and the next update either goes to the original or makes another new copy. Session.putModel appears to return the stored id, so the simplest fix is to assign that result back with model.setId right there, inside the same try. If an exception is thrown, setId never runs and the model keeps its old id, which is the right outcome for a failed upload.

I still need to check that the returned id is the server's real id and not some status value. I also need to check that the model passed in is the same object the app holds, so the id is visible later through app.getCommunityModel(). The test should save a copy of model 135 and confirm the searched copy's id equals app.getCommunityModel().getId(), alongside the existing references check.